The trade detail screen's method names say the opposite of what the methods do. The one that dismisses the loading dialog is called as if it shows an update dialog, and the back action and the detail request carry "download" names. Give them names that match their behavior without changing any behavior.

In this screen, `showUpdateDialog` only dismisses the loading dialog. `showDownloadDialog` dismisses it and then opens `TradingRecordsActivity`. `downloadUpdate` sends the trade detail POST. I am renaming these to `dismissLoading`, `goBack` and `loadTradeDetail`. This callback calls the dismiss method on the activity in `onFailure` before the 401 and timeout checks, and in `onSuccess` before JSON parsing. So it must switch to the new name in both places, or it will no longer compile. Any other callers elsewhere in the project still need a look.

I am keeping this a pure rename and am not moving or merging the calls. The order is deliberate: the dialog must close on every failure and also when the body is not valid JSON. A test should confirm that the loading dialog is still dismissed in all of these cases. It should also confirm that a 401 still goes to login and that a connect timeout still shows the network tip.